The `format(BigDecimal)` method in Calculator is hard to read. A local called `min` actually holds the maximum number of fraction digits. `max` is really the digit limit. There is a leftover temporary for the Indian format and a needless local for the result. Clean it up so the names say what they mean, with no change in output.

Right now `format` scales the number to `min` (15) places with RoundingMode.DOWN and passes `min` to `setMaximumFractionDigits`. It passes `max` (14) to `setMaximumIntegerDigits` and to `truncateDigits`. The name `min` is misleading because the value is an upper bound on fraction digits, not a minimum. `max` is also vague next to the doc comment about the 14-digit limit. I'm renaming them `maxDigits` and `fractionDigits`. I'm also dropping `customIndianFormat`, which only relays `indianFormat` into `df`, and returning the `truncateDigits` result directly.

This is a pure refactor. The values, the order of the calls on the shared formatter, and the separator handling all stay as they are, and so does the comment that these calls change the shared usFormat or indianFormat. I'm not touching that shared-state behaviour here. Existing tests on `format` should pass unchanged. A useful check is that a long number still comes back truncated to 14 digits, for both the US and Indian formats.